The hydrogen-adder code and several nearby classes are full of explicit casts that no longer do anything. The casts include (Bond) on neighbor-set elements, (StyledText) on text-box lines and (Element2) on element lookups. They clutter long conditions, make the hydrogen-removal and label-collapsing logic hard to read, and hide which collections are typed. The goal is to drop these redundant casts wherever the collections already give the right type. Behavior must stay exactly the same: the same hydrogens are removed or kept, and labels are rewritten the same way. The point is easier reading and upkeep, not new features.

In HydrogenAdder, the loop over atoms finds hydrogens with getIndex2() == -1. When such a hydrogen has exactly one neighbor, the code looks up the bonded atom through getNeighbors().iterator().next() and casts the result to Bond before calling getOtherAtom. It does this twice: once to decide `keep` (an aromatic nitrogen when keepNitrogenAttached is set) and once in the removal condition that guards against splitting H2. The label branch accepts text boxes that have more than one and fewer than four lines and no count shown. It casts each getLines().get(i) to StyledText to read the H line, the optional count line and the first line's text.

The casts look like leftovers from a time when getNeighbors() and getLines() returned raw collections. The other classes in this cleanup, MoleculeExpander and FlagUpdater, still cast atom.getNeighbors() and getLines() results to Bond and StyledText as well. I still need to confirm the accessor signatures before relying on that. Removing the casts changes nothing at runtime, because the element types were already what the casts claimed.

I considered a bigger refactor, for example pulling out a helper for "the single neighbor's other atom", since that expression appears twice. I'm holding off on that. This pass should be a mechanical, behavior-preserving cleanup that applies the same way across many files, and restructuring the logic would make the review harder to trust. The comparisons, such as size() == 1, size() > 1, size() < 4 and the [0-9]+ match, stay exactly as they are.

The same cleanup covers the sibling classes. In MoleculeExpander, it removes the ArrayList<StyledText> iteration casts and the StyledText/Bond casts. In FlagUpdater and IupacNamer, it removes the Element2 casts on elementRadii.get and the Arrangement casts. The compiler is the main check: if a signature were still raw, compilation would fail. Existing tests for hydrogen stripping should still pass unchanged. That means a lone terminal H is removed, H2 is left intact, an H on an aromatic N survives when keepNitrogenAttached is true, and "C","H","3" labels collapse while non-digit count lines are skipped.